The API-level checks in the appointment reminder alarm code, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers like 31, 23 and 19. Readers have to remember which Android release each number is, and lint can't tie the branches to named releases. The checks should read as named platform versions and behave exactly as they do now.

In createAlarm the code picks how to schedule the reminder. On SDK 31 and up, when canScheduleExactAlarms() is false, it falls back to setAndAllowWhileIdle. From 23 it uses setExactAndAllowWhileIdle, and from 19 it uses setExact. Anything older gets plain set(). The logic is fine. The problem is only that 31, 23 and 19 are magic numbers. I'll swap them for Build.VERSION_CODES.S, M and KITKAT. Those constants have exactly those values, so every comparison and boundary stays the same, including the order of the branches. Defining local constants is less clear than the platform's own names, so I'm not doing that.

The same cleanup goes into GeoHelper (24 becomes N), PermissionManager (23 becomes M), the login fragment's cookie clearing (22 becomes LOLLIPOP_MR1) and the splash screen (16 becomes JELLY_BEAN). Other bare SDK_INT comparisons probably exist in the project and still need a look. The S constant needs a compileSdk that defines it, which the existing canScheduleExactAlarms call already implies. There is no behavior change to test. At most, a check that the right AlarmManager method is called at the boundary SDK levels would pin it down.